The sign-up job test reaches the registration form and gets through it by setting widget state directly. It picks the bottom-nav item by id, jumps the login/registration pager to its second page, ticks the privacy checkboxes in code, and calls performClick on buttons. That skips what a user actually does: the view might be hidden, off screen, too small or covered, and the test would still pass. The test should drive every step the way a finger would, on a realistically sized phone screen, so that it breaks when a user could not complete sign-up.

Today the test waits for bottom_nav and assigns selectedItemId to account_menu_item. It then finds the ViewPager vpLoginReg inside LoginRegFragment and sets currentItem to 1. The buttons (the inner R.id.button of btnSignUp, btnResend, and the one in btnСonfirm) are fired with performClick, and checkFirst and checkSecond are set with isChecked = true. Each of these calls goes to the widget's own state or listener. None of them checks that the view is laid out, has a size, sits inside the window, or would receive a touch. So the test proves the sign-up logic and server round trips work, but not that the screens can be used.

The other job tests (login, recovery, two-factor) are moving to a single tap helper on AppTest, and this file should match them. I should check how that helper dispatches the event. It probably sends a real down/up at the view's on-screen centre, so the view must be attached, visible and measured. A real tap on account_menu_item replaces selectedItemId. On the auth screen, tapping the second tab of tabLoginReg via getTabAt(1)!!.view replaces writing to the pager. That also means the TabLayout really drives the pager, and the ViewPager import goes away.

Dispatching at a real position depends on layout. With Robolectric's default device size, the lower part of the registration and privacy screens may fall outside the window, and a tap there would miss. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"), which is an ordinary modern phone. Two-factor and recovery use the same value, so the job tests share one geometry. Probably the alternative is scrolling each target into view before tapping, but that would add noise at every step, and the fixed qualifier matches what the sibling tests do.

The checkboxes need care. A tap toggles a checkbox rather than setting it, so the test now assumes checkFirst and checkSecond start unchecked on RegistrationVerificationFragment. If the screen ever pre-ticks one, the tap would clear it and the confirm step would fail, which I think is the right signal. The upside is that the click path runs, so anything listening for clicks (for example, enabling the confirm button) is exercised too.

After the malformed-email attempt, the form shows an email error. I want to reset it the way a user would, so I'll tap btnClear on the form before calling fill again with the real address. I need to confirm which field btnClear empties and that clearing it also drops the error. Probably it does, because EmailView's errorIsVisible is what the first attempt waits on. This also brings a control that nothing currently touches under test.

The assertions stay the same. buttonIsEnable must be true once the malformed pair is filled. The malformed email must leave no email_confirm token on the server. The second sign-up must land on RegistrationResendFragment, and a resend must produce a different token. Delivering the confirm link through onNewIntent must open RegistrationVerificationFragment. After the two boxes are ticked and confirm is pressed, the flow must end up in OtpCreateRootFragment within the longer wait. What changes is that every one of those transitions except the deep link is now reached only through touches a user could make on a 411×891dp screen. The deep link still arrives via the reflected onNewIntent, since there is no on-screen control for it.